After the first load, the class list no longer waits for the client's waitlist entries before building its results. Later loads, such as after changing the day offset or reloading, can show classes without their current waitlist state. Every load should wait for its own waitlist fetch.

The provider holds a final CountDownLatch created with a count of one, and its comment states the situation plainly: it is never replaced, so only the first wait blocks. Once the first waitlist fetch counts it down, every later wait on that latch returns at once. The method that cancels any pending asyncGetWaitlistEntriesRequest, clears clientWaitlist and starts a new request therefore leaves later loads reading a cleared or half-filled waitlist. My fix is to drop final and make a fresh latch with a count of one in that method, just after clientWaitlist.clear() and before the new request starts.

One edge case needs care. When getClientId() is null, no request is made, so something must still count the new latch down or later loads will hang. The completion and error callbacks, and any wait with a timeout, still need a look to confirm they reach the current latch and not one captured earlier. Reassigning the field also calls for a check on visibility across threads, which probably means making it volatile. A test should run two loads in a row and assert that the second waits for its own waitlist result.